The coroutine lambda classes, including the one that removes a cached web resource file, use unclear type names such as Continuation1, SuspendFunction2, g3i, s54 and q54. They do not use the Kotlin runtime's own Continuation, Function2, Unit, CoroutineSingletons and CoroutineScope. The code is hard to read and does not match the sibling classes that already partly use the real types. These classes should be expressed entirely in terms of the standard Kotlin and kotlinx.coroutines types, so they read clearly and fit code that expects them.

Today CachedFileRemover extends LambdaContinuation and implements SuspendFunction2. Its constructor and create take and return Continuation1. invoke casts its first argument to q54, builds a fresh instance and calls invokeSuspend(g3i.a). invokeSuspend reads s54.COROUTINE_SUSPENDED, runs PassportMappingKt.throwIfFailed on the result, and on an exception logs through ErrorReporter2 and yields g3i.a. None of these names says what it is. From how they are used, g3i.a plays the role of Unit, s54 the suspension sentinel, q54 the scope, and Continuation1 the continuation.

I am moving this class and its siblings (ProfileDirCreator, TextUpdateContinuation, WriteWebResourceFile, SuspendTaskContinuation, StopContinuation) onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope. I could keep local aliases. But several siblings already mix Unit.a, Unit.INSTANCE and CoroutineScope, so aliases would keep two vocabularies alive. Going fully to the library types removes that split.

The suspension marker is compared by identity, so it has to be the same singleton the runtime hands back. The cast in invoke must match what callers really pass, a CoroutineScope here. I still need to check that LambdaContinuation's constructor and its abstract create accept Continuation, because every subclass overrides against it. The behaviour should not move. A check should confirm that invoke builds a fresh instance per call, that the failure path logs and returns Unit.INSTANCE, and that throwIfFailed still rethrows a failed result.